The document-viewing activity still depends on helper classes and methods with unclear one- or two-letter names. These cover its base activity, its action bar, the per-ad on/off settings, the purchases broadcast receiver and the click on the app logo. Nobody can tell from the activity what a check like `x_2.r("banner")` means, or what tapping the logo does. The activity should use clearly named collaborators so the screen can be read and maintained. Its behaviour should stay the same: the logo opens an About dialog, a banner or interstitial is skipped when that ad kind is switched off in the app's settings, and the purchases receiver is registered only once.

The activity currently extends `l_2` and keeps its action bar as a `t0_2` obtained from `n()`. In `onCreate` it calls `A()`, `y()` and `v()` on that bar, then looks up `R.id.appLogo` in the returned view and attaches an `e.b_2(3, this)` click listener to it. Ad loading in `onResume`, in the share and send menu cases, and in the later reload block is guarded by `! x_2.r("banner")` or `! x_2.r("interstitial")`. The billing connection code casts the receiver holder's field to `p1.l_2` and calls `b(...)` or `a(...)` on its listeners. None of these names says what it does, and that opacity is the real problem. Most of the logic is fine once the names are readable.

I'll move the activity onto a `BaseActivity` built on `FragmentActivity`. Its `getAppActionBar()` wraps the platform `ActionBar` in an `AppActionBar`, whose `showCustomView`, `hideTitle` and `getCustomView` say exactly what the calls in `onCreate` already did. `getAppActionBar()` returns null when the theme has no action bar, so the existing null check on `actionBar` remains meaningful. I could rename the existing classes in place, but a small wrapper over the framework `ActionBar` is easier to reason about than carrying the old hierarchy forward. One thing still needs a look: `getCustomView()` depends on the theme supplying the logo view. If it ever returns null, the `findViewById` call on it fails.

The ad guards move to `ConfigReader.getBoolean(name)`, which reads the boolean of that name from the "mysettings" shared preferences and returns true when that ad kind is switched off. The call sites keep their negation, so a banner or interstitial still loads only when it is not disabled. When `AppUtils.appContext` is null, the reader returns false and ads load as before. That fallback is deliberate: a missing context should not silently stop ads. The logo listener becomes `ui.ActionClickListener(3, this)`, where 3 marks the document screen, and it shows an About dialog with the app's name and version.

In the billing connection code, the receiver type becomes `ActionReceiver`. It exposes the same `c` flag, which records registration, and the same `d` holder field, so the register-once logic stays the same. On API 33 and up it goes through `PlatformCompat.registerReceiverCompat`, and below that through `context.registerReceiver`. The listener calls are renamed to `launchPurchase` and `onPurchaseResult`, and `adsInitializer.a()` becomes `isReady()`. These renames must match the listener and initializer types elsewhere, so I need to update and verify those too.

I'm also switching the `f_2` import from `work.db` to `k1`. Both `f_2.m(6)` and `f_2.j(...)` are used here, so I still need to check that the `k1` class provides them with the same signatures. `h3.x_2` can then go from this file. Whether other screens still use it needs a separate look. The interview and settings screens probably need the same action bar and click-listener treatment, given the 4 and 5 screen codes in the listener.

For tests, the key points to pin down are these. With "banner" or "interstitial" set to true in "mysettings", the matching loader is not called. With no context, `getBoolean` returns false. Tapping the logo opens the About dialog. Starting a billing connection twice registers the receiver only once.